A trade record message cannot be constructed or parsed through its builder. The message class refers to a builder type, for its constructor and for field access, that does not exist. Callers therefore cannot set a record's fields, build one, merge two, or read one from a stream. Trade shop messages have the same gap. I want trade records to support the usual builder workflow: setting, clearing and checking each field, building with a required-field check, merging, cloning and parsing from coded input. Until then, trade history cannot be produced or consumed.

The trade record message already holds its nine fields: bid_, bname_, tradetime_, service_ and statusstr_ as string-or-bytes objects; money_, balance_, point_ and price_ as doubles; and a bitField0_ of presence bits. It builds its default instance in the static initializer. Its constructor takes a builder and calls super with it, but no nested builder type exists. The message cannot be created except as the default instance, and code that expects the usual newBuilder or parse path has nothing to call. The imports also lack UnknownFieldSet and Message, which any builder for this class needs.

I will add a nested builder that extends GeneratedMessage.Builder and implements the record's OrBuilder interface. It keeps its own bitField0_ and shadow copies of the nine fields. I am following the GeneratedMessage pattern rather than using something like DynamicMessage. The message already depends on that pattern through its builder-taking constructor and the field accessor table in TradeRecordMode. The trade shop builder I am adding alongside has the same shape, and so do the other generated mode classes such as RechargeRecordMode. internalGetFieldAccessorTable will return the TradeRecord entry from TradeRecordMode, so reflection-based operations resolve correctly.

The core methods work as follows. buildPartial creates the message from the builder and copies every field value. It sets a presence bit on the result only where the builder's bit is set, then calls onBuilt. isInitialized requires bid, bname, money, balance, point and tradetime, and leaves price, service and statusstr optional. build throws the uninitialized-message exception when that check fails. buildParsed turns the same failure into an InvalidProtocolBufferException for the parse path. clear resets every field to "" or 0D and clears its bit. clone goes through create and buildPartial.

The stream mergeFrom reads tags until it reaches 0. Length-delimited string fields read bytes: tags 10, 18, 50, 66 and 74 for field numbers 1, 2, 6, 8 and 9. Fixed64 doubles read with readDouble: tags 25, 33, 41 and 57 for field numbers 3, 4, 5 and 7. Any other tag goes to parseUnknownField, so unknown data is kept in the UnknownFieldSet and not dropped. Message-level mergeFrom returns early for the default instance. It copies only the fields the other record has and then merges its unknown fields. The generic Message overload casts when it can and otherwise defers to super.

Some edge cases need care. The string getters must handle bytes coming straight from the stream, so each getter converts a ByteString to UTF-8 once and caches the String back into the field. The string setters throw NullPointerException on null, matching what protobuf callers expect. Every setter and clearer calls onChanged so parent builders see the change. The trade shop needs an equivalent builder in its own file, with its bid, showName, tradeCount and lastTradeTime fields. The outer TradeRecordMode and any newBuilder or parseFrom helpers on the message probably already reference these builders, and those references still need a check to confirm they compile against the new types.

A test should build a record with all nine fields, serialize it, parse it back and compare every getter and has-method. It should check that omitting any one of the six required fields makes isInitialized false and makes build throw. It should also cover that clear resets the presence bits, that merging only overwrites fields the source has, and that an unknown field in the input survives a round trip.